In TalkingUserService's notifyIfTimeout, the local set that gathers timed-out talking-user entries is named "expitredSet", which is a misspelling. Please rename it to the correctly spelled word so the method reads clearly and searches for "expired" find it. Behaviour must stay exactly the same.

In notifyIfTimeout I build a HashSet of TalkingUserInfo. I fill it by calling checkTalkingUserInfoAsExpired on the values of talkingChannels and then on the values of talkingUsers. After that, a Platform.runLater block loops over the set and looks up the old user and the old channel for each entry. The variable holding that set is spelled "expitredSet". That misspelling is the only problem. It makes the code harder to read and hides the variable from anyone searching for "expired".

I am renaming it to expiredSet in all four places it appears: the declaration, the two calls that fill it, and the loop inside the lambda. The variable is local and effectively final, so it is still captured by the lambda in the same way, and nothing outside the method refers to it. The comment about duplicates collapsing in the set still holds. No test needs to change. The existing timeout tests, if there are any, should pass unchanged, and that is enough to confirm nothing else moved.